Images loaded through `decodeStreamScaled` always come back null or blank. The first bounds-only decode reads the whole stream, so the real decode has nothing left. Scaled decoding from any `InputStream` should return the downsampled bitmap and not silently fail.

Right now `decodeStreamScaled` calls `BitmapFactory.decodeStream` twice on the same `InputStream`: first with `inJustDecodeBounds` set to find the size, then again with the computed `inSampleSize`. The first call moves the stream forward. Most streams can't be rewound, so the second decode sees an exhausted or partly read stream and returns null. Callers then show the no-picture fallback. One option is to `mark`/`reset` with a `BufferedInputStream`, but that needs a read limit guessed up front and still depends on how far the decoder reads. I'd rather read the whole stream into memory once using `FileUtils.copyStream` into a `ByteArrayOutputStream`, then run both passes through `decodeByteArray` over the same `byte[]`.

The cost is holding the compressed bytes in memory. For image files that's acceptable next to the decoded bitmap. If the copy throws `IOException`, I return null, which matches what callers already expect when decoding fails. I need to check that `FileUtils.copyStream` doesn't close streams it shouldn't. A test should decode a non-resettable stream and assert a non-null bitmap whose size matches the sample size.